The payment screen's card reference must still be the logged-in user's id followed by the current millis, read from the view model's user use case. Today the screen does not build against the reworked view model. The reference also needs to be readable from outside the activity.

Today the activity builds refNum by calling viewModel.getUserUseCase() as if it were a function and taking .id from the result. In the reworked view model, getUserUseCase is now a public property of validator type. Its getSession() returns the repository's LoginResponse as is, with no checks. So that call no longer resolves, and I read the id through getUserUseCase.getSession().id. I add toString() so the concatenation with System.currentTimeMillis() does not depend on the id's declared type. The comment's contract stays the same: one value per screen opening, sent to confirmPayment as otp_reference and to the Fort request params. If the id is nullable, toString() would quietly yield "null" rather than fail, which I should check.

I also drop private from refNum. The payment flow is moving into view-model methods and coroutine wrappers, such as getPayInstallment taking a refNum. Collaborators outside the activity probably need to read the reference, so keeping it private would force a getter for no gain. A test should pin down that refNum begins with the session user's id, and that the same string reaches both confirmPayment and the Fort params.